The add-favourite map screen still calls helper names that no longer fit the project's clearer naming. That makes the code hard to follow. The map listener should use the descriptive helpers for reverse-geocoding the selected point and for showing the retry message on failure, and behaviour should stay as it is today.

FavouritesMapListener has two jobs. When the source field settles, it asks AppUtils.getAddress for the address of the LatLng, but only if the fragment still has a context. In onFailure it records the exception with CrashReporter and calls AppUtils.showAlert. That call passes the fragment context, the txtPleaseTryAgain text taken through getTranslationModel(), and the translation model itself. The binding for this screen is moving away from opaque names like l, p, e and f toward mapBindings, safeUnbox and executePendingBindings, and the view model's translation model is read as a property there. This listener should follow the same naming so the screen reads the same way throughout.

My plan is to swap getAddress for reverseGeocode and showAlert for showMessageDialog. The dialog will get fragment.activity instead of the fragment context. I also switch to the translationModel property. The activity can be null once the fragment is detached, so I still need to check how showMessageDialog handles a null activity. The context null-check before geocoding stays in place. Any test should pin down two things: a failure still records the exception and shows the please-try-again text, and geocoding is skipped when the fragment is not added.